The hidden "Voice Analysis Summary" dialog in the biofeedback screen is built through opaque single-letter builder calls. It is hard to read and probably does not match the dialog library's real API. It should clearly show the title, message, Export and Cancel buttons, and share the results file when Export is tapped.

After enough clicks, the handler resets clickCount to 0 and chains a MaterialDialog.Builder through calls named a, b, c and d. The same letters mean different things depending on position: c sets "Export" and also ends the chain, and a sets the title and also takes the lambda. I can't tell which builder method each one is meant to be, and it probably won't compile against the library's public API. The intended behaviour is still plain from the arguments: a title, a content line, a positive "Export" and a negative "Cancel" button, a positive callback that sends the file, then show.

I'll map each call to the named builder method it stands for: title, content, positiveText, negativeText, onPositive and show. The share Intent, the file:// URI and the "Share VA results with" chooser text stay as they are. SignIn, HistoryCleanseFragment and SettingsFragment use the same letter chains for MaterialDialog, CookieBar, EventBus and TypeToken, so they get the same treatment. A test should check that the dialog shows these exact strings, that Export opens the share chooser with the file attached, and that Cancel only dismisses.